The room's panels, user card, dialogs and push screen expect to ask the audio show activity to do things: follow or unfollow, open the gift panel on a user, start or close the show, react to the stream connecting or dropping, start a game, close popups, and bring the bottom panel back. Many of those entry points are missing, so those calls have nowhere to go. The live show screen also raises requests (gift panel, red packets, beauty, more menu, poster) that nothing answers. The activity should provide all of these, so each button and dialog reaches the room behaviour it is meant to trigger.

The activity already holds most of the behaviour these callers want. It has requestUserFollow, requestAnchorFollow, setFollowRelation, sendStartShowTask, updateLiveState, sendLiveOnStatus, sendRoomExitStatus, exitRoom, selectGameByCode, findBoxItemByGameCode, dismissPopupWindow, dismissDialogs and showLiveBottomPanel. What it lacks is the surface the other classes are written against. The gift panel and user card want a grade value and a gift controller. The start panel wants startLive, closeLive and a beauty entry. The push screen wants onStreamSuccess and exitLive. The dialogs want dismiss and restore hooks. So the main job is a set of small public members at the end of the class that forward to what exists. I will not rename the existing private methods, because other parts of the activity probably depend on them.

The live show fragment does not hold a reference to the activity. It posts a RoomRequest on EventBus, as its "more" button does with MORE_MENU. I will answer that with a main-thread subscriber here rather than passing the activity into the view, so the fragment stays a plain RelativeLayout. The subscriber drops any request whose source is not the current liveFragment, or arrives when liveFragment is null. That way a stale fragment from an earlier show cannot open panels in the current one. GIFT_PANEL opens the input fragment's gift dialog with uid 0 and the requested tab and gift. The other request types map to refreshRedPackets, the beauty settings, the secondary menu and sendLiveMessage with the request's url. I still need to check that this activity registers itself on EventBus and imports the Subscribe and ThreadMode annotations. If it does not, the handler will never fire.

A few names are fixed by their callers, and some are unclear. pauseJinshanPush now only opens the beauty settings of the SJSTBeautyEngine. notifyGiftSent shows the room_game_unsupported toast. onFunctionCode20 closes the function dialog and shows the replay list. I keep the names as the callers use them and write doc comments that say what each one really does. startGame tries selectGameByCode and shows that toast when it returns false. isGameSupported asks whether findBoxItemByGameCode finds the code as a string. showMorePanel's doc comment and its branch (type 2 goes to showFunctionMenu, anything else to showSecondaryMenu) should be checked against what the menu callers pass before I rely on it.

Null handling matters because the panels can outlive the fragments. Every call into liveFragment, inputFragment, viewPager, contentLayout, chatListParent and gamePopup is guarded. dismissBoxDialog only dismisses a popup that is showing. setGiftPanelHeight turns a pixel height into the fragment's vice-panel mode: 1 for any positive height, 0 otherwise. hidePanelsForInput and restorePanelsAfterInput pair the activity-entrance overlay with the fragment's bottom panel, so the two always move together.

Other code moves along with this. The fragment needs its request type, the flags the function panel flips, and the banner and seat views. HalfScreenWebManager needs the two-argument showPoster. The user card reads isAnchor in place of pushOrPull. The room-entry helpers are renamed at their call sites. The fragment methods I call here (openGiftPanel, animateVicePanel, showBottomPanel, hideBottomPanel, setOperating) must exist with those signatures.

A test should pin down a few things. A RoomRequest from a fragment other than liveFragment changes nothing. GIFT_PANEL reaches showGiftDialog with uid 0 and the given tab and gift id. startGame with a code selectGameByCode rejects shows the unsupported toast. setGiftPanelHeight(0) collapses the vice panel and any positive height opens it. Each null guard holds when the fragments are absent.